On the 风控管理 screen, the 评级查询 tab has a search field, and typing a bank name and pressing the keyboard's action key should run the search and narrow the list to matching rows. Nothing checks this flow today, so it could quietly break, leaving users to find a search button or see the full unfiltered list. The existing tests for the 资讯 tab should also cover this search from the keyboard, so the list is known to filter when the key is pressed.

The test class drives the 资讯 tab through `run`, which taps tab labels, waits on conditions and reads back the text on screen. It checks the news rows and the tab pagers of 风控管理 and 账单公告, but nothing in it types into a field or presses a keyboard key. I want a test that opens 风控管理, then 评级查询, and waits until the unfiltered list shows 江南农村商业银行. It then enters 北海 in `search_card_number_3` and fires the keyboard's action key.

Robolectric has no real keyboard, so I call `onEditorAction` on the field myself. I don't hardcode IME_ACTION_SEARCH or IME_ACTION_DONE. Instead I let the field fill an `EditorInfo` through `onCreateInputConnection` and mask `imeOptions` with `IME_MASK_ACTION`. That way the test sends whatever action the layout declares, which is what a real keyboard would send. If the layout or the listener disagree about which action counts, the test fails instead of passing by accident. The editor-action handler may also hide the keyboard through the activity's current focus, which Robolectric does not track by itself. So I request focus on the field and set it as current focus on the activity's shadow, which needs `shadowOf`.

The search may finish later than the key press, so I wait until 江南农村商业银行 is gone before asserting anything. Then I assert that 北海银行 is present and that 江南金融租赁有限公司 is absent. The negative assertions matter: without them, a search that never ran would still show 北海银行 in the full list and pass. The class comment also needs to mention the new keyboard search.